The lessons test for a student who cannot afford a booking only checks one gate. The tutor screen's "book" button sends the student to the wallet, but the "call teacher" path is never exercised. That path should tell a broke student they have too little time and lead them to recharge. The cancellation check also says "the slot is free again" without showing that the same slot is booked a second time. The test should cover both gates and should prove that rebooking after a cancellation lands on the exact slot that was released.

Today `bookingTheWalletDoesNotCoverStaysUnpaidUntilPaid` launches a new student and opens Wang Fang's detail screen. It clicks `order_teacher`, presses `goto_wallet_button` in the latest dialog and asserts that `MyWalletActivity` comes up. Then it opens the booking screen directly. The tutor screen has a second entry point, `call_teacher`, and for a student with no balance it probably also blocks. Nothing checks what that path shows or where it goes, so a regression there would pass silently.

To cover it, I keep a reference to the detail activity that `tutor("Wang Fang")` returns. After the wallet hop I click `call_teacher` on that activity, settle, and accept the first prompt with `confirm()`. I expect a second dialog whose text equals the `time_less_one` string resource. Confirming that dialog should land on `RechargeActivity`. I compare against the resource rather than a literal so the assertion follows the app's wording. The test now checks both gates, so I rename it to say that. The cast to `Dialog` on `ShadowDialog.getLatestDialog()` is unnecessary because `findViewById` is reachable without it. Removing it lets me drop the `Dialog` import, and I add one for `RechargeActivity`.

The cancellation part has a weaker check. `pickSlot` walks the adapter from index 0 and takes the first slot with `state == 0` and a non-null date. After a cancel, `book()` only asserts that `CompleteOrderActivity` appears again. It would pass if any other free slot were picked, so it does not show that the cancelled slot was released. I want `pickSlot` to record which slot it took, so I add a static `slot` field and set it to the item's `id`. I also reverse the scan to start from the last item and go down to index 0. The earliest slot may sit close to "now" and be subject to timing rules, while a slot days ahead is steadier. With a fixed choice, rebooking after the cancel should pick the same id. The test saves `slot` into `cancelledSlot` before calling `book()` and then asserts the two are equal. That only works if the released slot becomes the last free one again. It holds if the schedule does not change between the two bookings, which is probably the case in this fixture, but it is worth checking. I rename the loop variable to `free` so it does not shadow the new field.

Edge cases: `slot` is static and carries over between tests, but each test sets it through `pickSlot` before reading it, so stale values should not matter. It is worth checking that the `confirm()` helper returns the settled activity, because the recharge assertion depends on that. Scrolling to a high index before `findViewHolderForAdapterPosition` still needs the settle that is already there.

The test should pin down three things: the wallet redirect, the "time less than one" message with its recharge hop on the call path, and the fact that a cancelled booking frees exactly the slot that was taken.